Task objects such as SlaveTask, CloudAccountTask, AccountTask, RouterTask and the others are told what to do through bare integers: 0 to add, 1 to modify, 2 to delete, and for slaves 3 to archive, 4 to reuse, 5 to mark stop and 6 to clear that mark. The meaning lives only in scattered comments, so a reader can't tell what setTaskMethod(3) does without looking it up, and a wrong number slips through silently. Every caller and handler should name the operation it means. Behaviour must stay exactly the same.

In the slave management page, every action builds a task and calls setTaskMethod with a literal. Delete passes 2 for both slaves and cloud accounts, archive passes 3, reuse passes 4, mark stop passes 5 and mark start passes 6. SlaveService branches on those same literals, and a comment there is the only place that explains all of them. Other pages and the service tests repeat the pattern for accounts, account archives, IP exit groups and routers. The comment already drifts from the UI: it calls 4 "cancel archive", while the page treats it as reuse.

I'll give the task types named method values (ADD, MODIFY, DELETE, ARCHIVE, REUSE, MARKSTOP, MARKSTART) and use them on both the sending and the handling side. That way the comment in SlaveService and the one in RouterManagePage can go, because the names say the same thing. I considered an enum, but it would change the type that setTaskMethod and getTaskMethod work with, and those tasks probably get serialized or compared as ints elsewhere. Keeping int constants with the current values avoids that risk. I access them through the instance (task.DELETE), matching how the calls read today, though a static reference would work just as well.

The numbers behind the names must not move. Each constant has to keep the exact value it replaces, so that existing handlers, and anything already persisted or sent over the wire, still line up. I still need to check every other handler that compares getTaskMethod against a literal so that none is missed. The existing service tests, switched over to the names, should still pass. It would also help to pin the values down directly, for example that DELETE is still 2 and MARKSTART is still 6.